The sign-up screen reads the server's JSON reply through a helper class that the rest of the codebase now reaches under a different name. Because of this, the screen drifts out of step with the other activities and may not build. Sign-up should read the status, shop code and token through the same helper the other activities use, and behave exactly as it does now.

Right now handleSignUpResponse parses the response with AppUtils.parseJsonObject. It then calls CursorJsonExtensions.getJsonString for the "massage" status key, and again for "shop_code" and "token" when the value is "signInSuccessful". The login, sessions, activation and sync code all move to the CursorHelper name for the same JSON and cursor accessors, so this screen has to move too, or it keeps referring to a name the others no longer use. I change the import and the three call sites and nothing else. I keep the key spelled "massage" on purpose, because the server sends the sign-up status under that key.

I am not adding an alias or a wrapper for the old name, since a plain rename keeps one spelling across the code. Before I finish I still need a project-wide search for any leftover CursorJsonExtensions references. A test should check that a "signInSuccessful" reply still stores shopCode and token from the same keys.